In the note info bottom sheet, the field that holds the `SecurityQuestionStore` is named `dateFormatter`. It is not a date formatter. It is the settings store the sheet reads the user's chosen date format from. The misleading name makes the creation and update date code hard to read, so the field should get a name that says what it is, with no change in behaviour.

Right now `InfoBottomDlgFrag` builds a `SecurityQuestionStore` from `t()` when it sets up its view and keeps it in a public field called `dateFormatter`. That object is only used to call `getDateFormat()`, and the resulting pattern string is handed to a new `SimpleDateFormat` with `Locale.US` for the created and updated timestamps. The real formatter is that `SimpleDateFormat`, so `dateFormatter.getDateFormat()` reads as though a formatter were returning its own format. I'll rename the field to `prefs`, since it is a stored-settings object. I'm keeping the type, the construction point, the `Locale.US` choice and the `DateUtils.formatMillis` calls exactly as they are. Introducing a real shared `SimpleDateFormat` field would alter behaviour and is not what's being asked.

The field is public, so another class might reference `dateFormatter` directly. I need to search the project for uses before renaming. Inside this file the only users are the assignment and the two `setText` calls for `tvCreated` and `tvUpdated`, and all three need the new name. Behaviour should be identical. A test, if any, would check that both date views still show the dates formatted with the stored pattern.